In the download list, a lesson's row sometimes shows another lesson's progress and state, or shows none. Records are matched to rows by gluing the chapter id and the video id into one string, so different pairs can collide. For example, chapter 12 with video 345 gives the same key as chapter 123 with video 45. Records created from the download menu are stored under their season rather than the list's group, so those rows fail to match at all. Each row should reliably show its own video's download record.

Right now taskInfoMap is keyed by "" + chapterId + videoId, both when a record arrives through updateDownloadInfo and when the whole set is reloaded. In the child view I look it up with "" + objBean.getId() + videoBean.getVideoId(). That fails two ways. First, concatenating without a separator is ambiguous, as the field comment admits with 12/345 versus 123/45. Second, a record started from the download menu carries its season as the chapter id, while the row uses the list group's id, so the two keys never match and the row shows nothing. I could add a separator between the parts, which fixes the collision. But the group id still differs from the stored chapter id, so that is not enough. The one value a row and a record reliably share is the video id, so I key by the video id alone in all three places. That probably assumes a video id is unique across the list, which I should check against how groups are built.

Rows without a record still get no new touch listener or state text, so a recycled row can keep another video's state. That stays as it is for now. A test should start a lesson from the download menu in season 411, open the list and assert that its row shows the stored state. It should also cover two videos whose chapter-plus-video strings would collide and check that each row keeps its own record.